Layout node creation in our Compose UI code goes through a local `NodeConstructors` holder, and the field it reads is named differently from file to file (`newNode`, `layoutNode`, `DEFAULT`, `LAYOUT`, `CONSTRUCTOR`). We want every reusable-node site to get its constructor from the Compose UI library itself, so creation is consistent and stays in line with the runtime.

In `ComposeStateContent`, the reusable-node block calls `startReusableNode` and then, when `getInserting()` is true, passes `NodeConstructors.newNode` to `createNode`. Otherwise it calls `useNode`. Other composables do the same thing through other `NodeConstructors` fields. These are probably all the same layout-node factory under different names. That holder adds nothing over the library's own `ComposeUiNode.Companion.getConstructor()`, and it risks drifting from it. I'll use the library accessor directly and add the `ComposeUiNode` import. I'm choosing this over settling on one name inside `NodeConstructors`, because that would keep an indirection we don't need.

The line `UiNodeDefaults.companion.getClass()` just above is a separate concern, and I'm leaving it alone here. Across the project I need to update every caller and drop the unused `NodeConstructors` imports. Only after that can the holder go, so I need to check for remaining references. A test should confirm that first composition still creates a layout node and that recomposition reuses it.